The generated binding interfaces for the edist schema resolve their SchemaType constants by handle names that no longer match the compiled type system packaged with them. Loading OtherDocument or its nested Other type fails during static initialization, and every later use throws NoClassDefFoundError. Each binding's type constant needs to resolve again against the current schema resources so documents can be parsed and created.

OtherDocument and its nested Other interface each set a static type field by calling XmlBeans.typeSystemForClassLoader with the system name s5009B5167739F9A157A9CFB50A347C1F and then resolveHandle. The handles they use today, otherf015doctype and otherbb39elemtype, probably come from an earlier compile of the schemas. The packaged type system now assigns different hash suffixes, so resolution fails at class initialization. The system name stays the same, so only the handle strings need to change. The current handles for these two types are other0c2cdoctype for the document and othera550elemtype for the nested element. I could write a by-name lookup instead, but every sibling binding uses the same handle pattern. Keeping the generated form also keeps regeneration predictable.

The same drift affects other interfaces in this type system. OrdChangeMetadataType, ItinReshopMetadataType and SrvListResMetadataType, with their nested Other, OtherMetadata, Shopping and Traveler types, need the same update, and probably more files need it too. A test should load every binding class, touch its type field, and assert it is non-null. Because each constant resolves on its own, a single stale handle would fail only that class. The test therefore has to cover nested types as well as outer ones.